The Dagger factories in the my-radio module fail to compile because they import `providers.ProviderAdapter`, a helper that no longer resolves. Sibling generated factories and members injectors in other modules have the same problem. The factories must compile again and go on wrapping `javax.inject.Provider` arguments exactly as they do now.

Today the static `create` method of `MyRadioKeepPlaylistReplenishedService_Factory` takes five `javax.inject.Provider` arguments: the session model, station model, response validator, retry handler and parameter provider. It passes each one through `ProviderAdapter.asDaggerProvider` before handing them to the constructor. That class comes from a `providers` package that is probably gone or never existed in our build. So the import fails, and every factory that uses it breaks the same way.

Dagger's own runtime has `dagger.internal.Providers.asDaggerProvider`, which does the same adaptation. It sits in the same package as the `DaggerGenerated` and `Factory` types these files already import. I'd rather point at that than add a shim named `providers.ProviderAdapter`, which would keep a nonstandard dependency alive. The fix is the import plus each call site. The other factories and injectors need the same treatment: `MyRadioPresenter_Factory`, `MyRadioLiveEpisodeInfoModel_Factory`, and the playlist factories and injectors. In `PlaylistPlaybarPresenter_MembersInjector` I also need to switch `IResourceProvider` to the `com.global.corecontracts` package. Some other files still need checking. A compile of each affected module, plus a check that `create` builds a working instance, covers it.